In the order detail screen's view model, the method names don't match what the methods do. The one that cancels an order with a reason is called like an address change. The one that defers the receive deadline is called cancelOrder. Rename both so callers read correctly and nobody wires the wrong action.

Today OrderDetailViewModel has changeAddress(orderId, reason), which actually calls OrderApi.cancelOrder. It also has cancelOrder(orderId), which actually calls OrderApi.deferReceiveDeadline. Behaviour is right. In the activity, secondLeftCommand opens the cancel-reason dialog and fourthLeftCommand asks for more time. But the names are swapped or wrong, so anyone reading the activity sees cancelOrder bound to the "more time" button. That invites a real mis-wiring later.

I'll rename both to match the API calls: cancelOrder(orderId, reason) and deferReceiveDeadline(orderId). The API client setup and result flow stay exactly the same. Both names must change together, and the change can't be a one-sided rename. The new cancelOrder signature differs from the old one only by the added reason parameter, so a stale one-argument call fails to compile rather than silently hitting the wrong endpoint. OrderDetailActivity's two commands need updating. Any other callers should be searched for. A test could check that each view-model method hits its matching OrderApi endpoint.